PenaltyListener still relies on unclear single-letter names: an interface `f`, a callback `a`, and an event type `a_2`. It also uses the old `credits` balance accessors. It should implement the tween engine's callback by its real name and deduct the hint cost from the star count in the save data, so the hint cost keeps working.

Right now PenaltyListener implements `f` through a method `a(int, a_2)`. On event code 8 it sets `game.state` to 2 and calls `finishLevel()`. `applyPenalty` reads `game.game.credits.getBalance()` and writes back that value minus 10, with no clamping. The sibling listeners are moving to `aurelienribon.tweenengine.TweenCallback` with `onEvent(int, BaseTween<?>)`, and the balance now lives in `saveData` as stars. If this class alone keeps `f` and `credits`, it probably stops compiling, or its callback never gets hooked up to the tweens.

So I'll rename it to match ResultListener and CarAnimationListener, and switch to `getStars`/`setStars`. The 10 has to stay as it is, because ButtonListener only starts a solve when `getStars()` is at least 10. The event-code check and the state value stay unchanged. A test should fire `onEvent` with code 8, check that state becomes 2, and check that stars drop by exactly 10.